In the TopOn draw-feed loader, self-rendered native ads with render type 2 (vertical layout) and the default layout prepare their views with the basic prepare-info object. The fallback path uses the extended variant. These two paths should prepare their views the same way, so the ad SDK gets the fuller view information for every layout.

In the draw-feed loading code, the mRenderType branch builds a nativePrepareInfo before binding a self-render view. It then calls renderAdContainer on nativeAd, passing atAdItemView. The vertical branch (mRenderType == 2, inflating native_ad_item_vertical) and the else branch (native_ad_item) both create a plain ATNativePrepareInfo. They pass it into bindSelfVerticalRenderView or bindSelfRenderView along with width - margin and -2 as the media height. As I understand TopOn's API, ATNativePrepareExInfo extends the basic class with extra slots, probably for creative-click views and similar. A bind helper that tries to record those can only do so if it receives the extended type. I want every self-render path to hand over the extended object.

The least invasive fix is to construct ATNativePrepareExInfo in those two branches and leave the bind helpers and layouts alone. The subclass should still satisfy the existing parameter types. I still need to check what type nativePrepareInfo is declared with and what the helpers accept. I also need to check whether the helpers cast the object or use extended-only setters. A test should confirm that, for render types 2 and the default, the object passed to the helpers is an ATNativePrepareExInfo, and that ads still render and register clicks.